PlacementBlock is typed against an unclear scope type, d2.f1_2, and places its child through opaque calls (d2.f1_2.g and scope.e). That makes the placement logic hard to read and check. It should work with Compose's Placeable.PlacementScope, using the standard placement calls, and behave exactly as it does now.

Today PlacementBlock is a lambda over d2.f1_2. For kind 0 it calls the static-style d2.f1_2.g(scope, placeable, 0, offset). Any other kind calls scope.e(placeable, 0, -offset, 0F), which negates the offset and passes a zero z-index. From the argument shapes, g is probably placeRelative and e is probably place with a zIndex. Neighbouring lambdas such as ChildPlacementBlock are being moved to Placeable.PlacementScope with placeRelative in the same way, and that supports this reading.

I retype the class's function supertype, placeChildren and invoke to Placeable.PlacementScope. The calls go inside with(scope), since placeRelative and place are member extensions of the scope. I keep the kind split, the 0 x coordinate and the negation for the non-zero kinds. Constructor fields stay the same. Callers that build PlacementBlock probably pass a real PlacementScope already, but that still needs a look. The difference that matters is relative versus absolute placement. A test should check the RTL mirroring for kind 0 and show that other kinds place at y = -offset without mirroring.